In the HTML5 game list adapter, the two private methods that handle a tapped game, `playGames` and `turn`, take the whole game object as a parameter but name it `id`. The code then reads things like `id.getId()` and `id.getGamename()`. That reads as if an identifier had a name, and it makes it easy to mistake which value is being passed around. The parameter should be named for what it is, so the methods read clearly. Behaviour must stay exactly the same.

Both `playGames` and `turn` receive an `H5GameBean` and call it `id`. `playGames` checks `UserUtil.isLogin()`. If the user is not logged in, it shows a toast and opens `LoginActivity`. Otherwise it builds an `H5HistoryBean` from the game's id, game id, icon, name, platform id and H5 URL, records it with `H5HistoryManager.addHistoryData`, and opens `H5WebActivity` with the URL and title. `turn` has the same login gate and then opens `Html5GameInfoActivity` with the game's id, an `idtype` of "id", and the title. The parameter name is the only problem. Calls like `id.getId()` and `id.getGamename()` sit right next to an `id` intent extra, which makes the code look as if a scalar is being passed around.

I'll rename the parameter to `game` in both methods and update every use inside them. I'm keeping the change this narrow on purpose. I could also change the bean getters or the intent keys, but those keys ("url", "title", "id", "idtype") are probably read by the receiving activities, so they must stay as they are. A rename of a local parameter stays inside each method and cannot affect callers, because Java passes arguments by position. The call sites, probably in the view binding, need no change, though I'll still skim them to be sure.

There's no new edge case here. The login branch doesn't touch the parameter, and every getter call keeps the same target. The order also stays the same: history is written before the web page opens, as the comment describes. This is a pure rename, so no new test is really needed. If there is one, it should confirm that the history entry and the intent extras still carry the same game fields as before.